Several test base classes each carry their own copy of "find the visible view that shows this text" and "tap the clickable view around that text", and the copies have drifted apart. I want one shared version that every screen's tests use, so a tap in a test behaves like a finger everywhere.

The common base, ApiTest, can only collect texts today. MenuTestBase has withText plus a click that climbs to a clickable parent and calls performClick. OrderScreens has its own withText that does not skip views that aren't VISIBLE. CartApiTest has the same search under the name find, and UpsellTest inlines the climb-to-clickable loop by hand. I'm moving both helpers into ApiTest as public statics and keeping the visibility check, because a finger can't tap hidden text. Order tests now skip hidden views, so I should confirm they still reach their targets.

I'm keeping click and tap as thin wrappers, since they settle the looper differently: MenuTestBase uses idleFor 300 ms and OrderScreens calls idle(). CartApiTest's callers switch to withText, UpsellTest switches to the shared tap, and the now-unused imports go. If nothing up the chain is clickable, the climb still fails on the parent cast. I'll leave that alone. The existing menu, order, cart and upsell tests passing unchanged is the check.